The org.syvotix matcher base classes use their own method names (matchesItem, matchesValue) and their own copies of Description and the internal helpers. So they cannot serve as drop-in Hamcrest matchers. They should extend and speak Hamcrest's real types and method names, so existing Hamcrest-style subclasses and callers work unchanged.

DiagnosingMatcher extends BaseMatcher. Its matches(Object) runs matchesItem with Description.NONE, and describeMismatch runs the same check with the caller's description. The hook name and the unqualified BaseMatcher and Description are the problem. They tie the class to a parallel API instead of org.hamcrest. A subclass written against Hamcrest overrides matches(Object, Description), not matchesItem. I'll import org.hamcrest.BaseMatcher and org.hamcrest.Description and rename the abstract hook to matches(Object, Description). This overloads the final matches(Object), which is fine because the parameter counts differ. I'm renaming rather than adding an adapter layer. An adapter would keep two names alive for one hook.

The same rename has to happen in the typed classes. There matchesValue becomes matchesSafely, and the ReflectiveTypeFinder is given "matchesSafely". If that string is left stale, type lookup probably fails at runtime rather than at compile time, so it matters most. Tests should check that a subclass overriding matchesSafely still matches, and that it still produces the "was" mismatch text through the Hamcrest Description.